The generated factory classes in these modules implement a mix of ad hoc interfaces (DependencyFactory, BindingFactory, Loader) rather than one common factory contract. That keeps them from plugging into the standard injection tooling uniformly. I want every factory, including DefaultSheetActivityRegistrar_Factory, to implement the same dagger.internal.Factory type.

DefaultSheetActivityRegistrar_Factory currently implements unnamed.DependencyFactory. It holds a DependencyProvider for the confirmation handler, the tap-to-add helper and the payment method metadata, and each get() resolves all three and builds a fresh registrar. Sibling factories do the same thing behind interfaces with different names: some use DependencyFactory, the jalrador ones use BindingFactory, and the taptoadd ones use the generic Loader. Nothing about their behaviour differs, so the split only prevents them from being treated as one kind of object.

I'm switching the implemented interface to the fully qualified dagger.internal.Factory and dropping the now-unused DependencyFactory import. The DependencyProvider import stays because the fields still use it. The raw form matches the other non-generic factories in this sweep, while the Loader-based ones keep their type argument. The bodies of get() are untouched. I still need to check that get()'s return type satisfies Factory's contract under the raw type. I also need to confirm that nothing else references DependencyFactory before retiring it. A compile of the module is the main test, plus one check that get() still returns a new registrar each call.